Other screens have no single way to open a topic's detail page, so each caller would have to build the intent and know its extra key. We want one entry point that opens the topic from a Topic. The activity's Retrofit callbacks also probably do not compile against the OkHttp Response type it imports.

TopicDetailActivity works with Retrofit's Callback and RetrofitError, but it imports com.squareup.okhttp.Response. Retrofit 1's Callback probably hands success a retrofit.client.Response, so any success(…, Response) override here would not match, and the file would likely fail to build. I'll switch the import to retrofit.client.Response. I still need to check that no code in the file uses OkHttp-specific methods on it.

For opening the screen, I'll add a static start(Context, Topic) that puts only topic.getId() under ARG_ID, which the activity presumably already reads. The activity then fetches the topic itself. Passing just the id means Topic doesn't have to be Parcelable or Serializable, and the page always shows fresh data rather than a stale copy from the list. I won't pass the whole object. Callers must not pass a null topic. If a caller uses a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, which this method doesn't set, so I should check who calls it. A test should confirm that the started intent targets TopicDetailActivity and carries the topic's id under ARG_ID.